When a text sticker is edited, its new picture is saved to a new file, but the sticker still points at the file it was first read from or saved to. Anything that reads the sticker back from its path gets the stale, pre-edit picture. After an edit, the sticker should be read back as edited.

StickerItem keeps a final `path`, which is the file the sticker's picture was read from or saved to. It also has a `setBitmap(Bitmap)` that swaps the picture in memory. When a text sticker is edited, the new bitmap is probably written to a fresh file. The item can take the new bitmap, but it cannot be told about that file, so `path` goes on naming the old image. Anything that reloads from the path undoes the edit.

I'll make `path` non-final and add an overload `setBitmap(Bitmap, String)`. It sets the path and then delegates to the existing `setBitmap`, so the picture and its file change together. Other code that caches or compares by path still needs a look, and so does the text-edit flow, which has to call the new overload. A test should edit a text sticker and check that reading it back from its path returns the edited picture.